The Swing test helpers are split and duplicated. The shop tests get component lookup, clicking, window finding and dialog answering from the shop fixture class. The app-designer tests carry their own near-identical copies in a separate helper class. Dialog messages go into one static list on the fixture, so every test reads the same shared state. I want one common set of UI test helpers in the base test package that every test package uses. Dialog answering should be started per test and should return its own record of the messages shown, so assertions don't depend on global state.

Today `XRoleMgtTest` calls `ShopApp.answer()` with no arguments to auto-answer option panes. It uses `ShopApp.find`, `ShopApp.button` and `ShopApp.click` to drive the role manager, then checks `ShopApp.messages` for "Duplicate role Name Cannot be Empty." and "In use, Cannot Delete Role.!". `RolesTest` and `UserMgtTest` use the same static helpers. `AppDesignerTest` does the same kind of work, `edt`, `click`, `button`, `window`, `field` and `find`, through a different class, `Gui`. The helpers are generic Swing utilities. They are not shop-specific, yet they live in a fixture class, and a second copy lives elsewhere.

The real trouble is the dialog recording. The messages list is a static field on the fixture, so it is probably shared across every test that runs in the JVM. A message left over from an earlier test could make a `contains` assertion pass for the wrong reason. I want answering to begin with a call that hands back an object owning its own `messages`. The test asserts against that object instead of a global. That is why `XRoleMgtTest` and `UserMgtTest` keep the returned `answers`. `RolesTest` makes no message assertions, so it can ignore the return value.

I am splitting this into two pieces rather than folding everything into `ShopApp`. `DialogAnswerer` handles queued answers and recorded messages. `TestUi` holds the stateless lookup and click helpers, and it replaces `Gui` for the designer tests. Keeping the helpers in the shop fixture would leave the designer tests with either a cross-package dependency or their own copy. `ShopApp.make()` stays where it is, because building the shop application really is fixture work. `XRoleMgtTest` never calls it; it sets up permissions directly.

One subtle point is the answer sequence. The old `answer()` call took only the scripted login inputs. The new start call gets an explicit `"OK"` ahead of them: `"OK"` alone for the role test, and `"OK"` followed by the boss and ann credentials in the users and roles tests. I take that first value to be the reply for plain confirmation dialogs, but I still need to check how `DialogAnswerer` treats its first argument. Otherwise the login prompts could consume the wrong strings. Every caller of the old helpers has to move over, including `RolesTest.tick`, which `XRoleMgtTest` reuses, and the `Gui` users in the designer tests. Imports that become unused, like `java.awt.Component` in `AppDesignerTest`, should go.

No behaviour of the application changes, so the tests should assert exactly what they did before. In the role test, saving "Clerk" twice records the duplicate message and leaves the roles as "AdminRole" and "Clerk". Reopening "Clerk" and ticking "Browse Items" saves both widgets. Deleting is refused while ann holds the role, and succeeds once she is removed. The user test should still see no "Invalid" messages in its own answerer, which is now a stronger check because that list belongs to this test alone.